Since the project moved to the newer BaseRecyclerViewAdapterHelper listener interfaces, the child-click handler in the gift rules settings screen no longer compiles. Its override signature doesn't match what the library declares. The screen needs to build again and keep its row-click behaviour.

The anonymous OnItemChildClickListener in GiftRulesSettingActivity overrides onItemChildClick with an adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The library interface declares the parameter with star projections, BaseQuickAdapter<*, *>, non-null, so the override doesn't match and compilation fails. The same mismatch shows up in other screens and standalone listener classes. They all need the same signature fix, and some also have to move from the old nested BaseQuickAdapter.OnItemChildClickListener to the listener package.

The only change here is the parameter type, which becomes BaseQuickAdapter<*, *>. The body still works because getItem(position) returns something it already casts to ProductGiveRuleEntity, and it still records selectPosition for onActivityResult. Narrowing the adapter's generic type isn't an option, because the override has to match the interface exactly. Nothing changes at runtime. The check worth making is that tapping tv_product_select or cb_move still reaches this handler with the correct row entity.